BaseMVVMFragment overrides initRootView and copies BaseFragment's whole setup sequence only so that its layout can be inflated through DataBinding. The two copies can drift apart. The data-binding fragment should still bind its layout while the init order and once-only guarding stay in one place.

Right now BaseFragment.initRootView checks whether mRootView is null. If it is, it inflates getLayoutId(), runs initView, initData and initEvent, and then sets isInitFragment. BaseMVVMFragment overrides the whole method just to swap the plain inflation for DataBindingUtil.inflate, which also fills mBinding, and then it repeats the null check, the three init calls and the flag. Any later change to that sequence in BaseFragment, such as the ordering comment about the flag being set only after all three steps, would quietly skip the MVVM fragments. The only real difference between the two is how the root view gets built.

So I'll give BaseFragment a protected inflateRootView(inflater, container) hook that does the plain inflate by default. initRootView will call the hook inside its existing null check. BaseMVVMFragment then overrides only the hook: it inflates through DataBindingUtil, stores mBinding and returns its root. Its initRootView override goes away. mBinding is still assigned before initView runs, because the hook runs first inside the guard. It is reassigned only when mRootView gets rebuilt, so the binding and the root view stay in step. I need to add the View import. I should also probably check whether any other subclass overrides initRootView in a way that ought to use the hook instead.

A test should confirm two things for an MVVM fragment: mBinding is non-null and its root is the fragment's root view, and the init steps run once across repeated view creation while the root view is kept.